The route-management bottom sheet in the sport preflight screen is built on the Material BottomSheetDialog. Other preflight code now expects a single shared sheet dialog type. It also refers to a dismiss listener that no longer matches what this runnable passes in. The sheet should use the project's common sheet dialog, so the preflight flow compiles and behaves the same as the other sheets in the app.

Right now SportPreflightActionRunnable builds the route-manage sheet from com.google.android.material.bottomsheet.BottomSheetDialog. It stores that in activeDialog, sets a LinearLayout with a 250dp-high layout as its content, and hooks dismissal through a DomainObserver with code 5. Other classes that work with this sheet, such as PreflightRunnable and PreflightRunnable2, are switching their field and constructor parameter types to sheet.SheetDialog, and other files are moving their imports to that same package. A Material dialog handed from here would therefore no longer fit those constructors. I'll switch the import and the instantiation to sheet.SheetDialog. I'm keeping the local variable name so the body below stays the same.

For dismissal I'll use DismissListener in place of DomainObserver. I'll keep the same argument shape of activity, 5 and the dialog, on the assumption that it dispatches the same mode-5 behaviour. I still need to check that its constructor accepts a SheetDialog, and that activeDialog's declared type in SportPreflightActivity allows it. The post-show lookup that clears the sheet's background needs checking too, to confirm SheetDialog exposes the same container. A test should open the route sheet, check that it shows with the manage button, and dismiss it. Dismissing should run the same cleanup as before.